The event and value classes across the app, EditTextValue among them, check null parameters and compare fields through the app-local helper l0_2, using its opaque methods l and f. Callers and readers should instead see the standard Kotlin runtime checks, so the intent is plain and every class uses the same idiom. Behaviour must not change.

Right now EditTextValue calls l0_2.l on value with the name "value" before storing it, but stores editTextItem without any check. Its equals compares both fields with l0_2.f. The names l and f say nothing about what they do. The same pattern repeats in NavigateToCart, OnTabClick, OnKeyboardClick, ProceedDeeplink and other event classes. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls these helpers appear to correspond to, and I am assuming the kotlin stdlib is already on the classpath; that still needs a check.

I will keep the asymmetry exactly as it is: value is checked and editTextItem is not, even though hashCode calls editTextItem.hashCode(). The comments change only so that they name the new call. I am not adding new checks here, because that would change behaviour. In each file the import of app.util.l0_2 gives way to Intrinsics. Whether l0_2 can be deleted depends on its remaining uses elsewhere. A test should pin that a null value still throws with the parameter name "value", and that equals still treats two instances with equal fields as equal.